The netlist's signal-resolver accessor and the selection's deselect method have been renamed elsewhere, so the MIG tree panel no longer compiles against them. It should use the current netlist and selection APIs and keep resolving signals and clearing selected signal groups as it does now.

The panel reaches the resolver in two places. The constructor stores d.getNetlist().getSignalResolver() in the netlistManager field. The icon code shadows that field with a local fetched fresh from the design, which it uses to check whether a ByteGroup already has a signal placed. When the panel clears signal groups, it calls design.getSelection().deselect(...) on the result of findObjects(ObjectType.SIGNAL_GROUP). The netlist now exposes the same resolver through getSigTree(), and the selection's removal call is remove(iterator, source). This panel needs the same mechanical rename that its sibling callers (cell editors, floorplan handler, wizards, tasks) get. The declared type stays SignalResolver, so nothing else in the panel changes.

I keep the shadowing local rather than switching to the field, because a fresh fetch still matters if the netlist is replaced. I also keep the size() > 0 guard. I still need to confirm that remove with an iterator and a source has the same listener-notification behaviour deselect had. A test should select signal groups, trigger the clear, and assert the selection empties. A second test should check that placed byte groups still show the BYTE_GROUP_PLACED icon.